In the risk enterprise list, loading the next page jumps the list back to the top, so users lose their place while scrolling. Loading more should keep the current scroll position, and a pull-to-refresh should still show a fresh list. Separately, tapping an item whose leader list is empty can crash the click handler. It should do nothing instead.

Right now, every response that has data builds a new EntAdapter from res and assigns it to binding.listResult. That happens on refresh and on load-more alike. Replacing the adapter resets the RecyclerView to its first item, so paging through results sends the user back to the top each time. My plan is to keep rebuilding the adapter on refresh, which is the simplest way to show exactly what the presenter holds. On load-more, I'll instead check whether the current adapter is already an EntAdapter. If it is, I set its data to res and call notifyDataSetChanged. I considered range inserts, but res probably holds the full accumulated list and not just the new page, so a full notify is the safer match. It's worth confirming that EntAdapter's data is a mutable property. If the adapter is missing or of another type, I fall back to creating a new one.

In the item click handler, the else branch reads leaderList with get(0). If the list is non-null but empty, that throws. Switching to getOrNull(0) makes name, leaderId and categoryid null in that case. The category check then matches neither 1 nor 2, so the tap does nothing. Tests should cover two things: load-more keeps the adapter instance and the scroll position while refresh replaces the adapter, and tapping an item with an empty leader list does not crash.